Saving a thumbnail to the cache currently goes through a per-thread temporary file that is then renamed. When the rename fails, the result is silently discarded, so some pictures probably never get a cached thumbnail and are decoded again each time. Thumbnails should land directly in the cache file, and the saving code should be simpler.

Right now saveCachedThumbnail returns early for a null bitmap or an existing cache file. Otherwise it creates the parent directories, compresses the bitmap as JPEG at quality 90 into a file named after the cache path plus the thread id and ".tmp", and calls renameTo onto the real file. The return value of renameTo is ignored, and the finally block deletes the temporary file no matter what. So if the rename fails on some storage, nothing is cached and nothing is logged. The nullable stream and the nested close in finally also make this small method hard to read.

I am going to drop the temporary file and open the FileOutputStream on cacheFile(path) itself. I will compress into it and close it inside the existing try, and keep logging any IOException through log, as before. The early return and the mkdirs call stay as they are, and the doc comment has to stop promising a temporary file. A test should check three things: a non-null bitmap ends up as a decodable JPEG at the cache path, a null bitmap or an already cached file leads to no write, and no ".tmp" files are left next to the cache entries.